When a call expires before it is answered, the app often shows no missed-call notification. This happens when a push for the same call arrived earlier, for example when the phone already rang for it, so the user never learns they missed a call. The EXPIRED push for a call that has already been handled should still be processed.

Call notifications also do not reliably have the right sound. Silent and ringing notifications should each behave as intended. The screen opened by a call push should also clear activities above it, which it does not do today.

In onMessageReceived, after the STARTED broadcast, any message whose id equals lastCallId returns early, and setLastCallId(id) runs before the switch. So once a call's first push (NEW or RINGING) has been handled, every later status for that id is dropped. That includes EXPIRED, which is the one status that should produce a missed-call notification after the phone has rung. The dedupe exists so that repeated pushes ring only once. I will keep it and let EXPIRED through it. I prefer that to moving setLastCallId after the switch, because doing so would also let duplicate ringing pushes through. EXPIRED still records the id, and since the id is unchanged this does no harm. One edge case: a repeated EXPIRED push would now run its case twice. That probably just re-posts the same notification under the call id, but I should check what that case does.

The activity launch sets FLAG_ACTIVITY_CLEAR_TOP with setFlags and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both flags.

setNotificationChannel puts every notification on CALL_CHANNEL_ID on O and later, and adds the custom sound only when withSound is true. Android fixes a channel's sound once it is created, so whichever notification creates the channel first decides its sound for all later ones. A silent notification created first leaves incoming calls without the ringtone. A ringing call created first makes silent notifications ring. I will pick the channel from withSound: CALL_CHANNEL_ID with the sound, CHANNEL_ID without it. That way each channel is only ever created with one sound setting. Both channels still use the app name and IMPORTANCE_HIGH, so in system settings they look alike. That is worth a look but is not blocking. On devices where CALL_CHANNEL_ID was already created silent, the channel probably stays silent until the app is reinstalled or the channel is deleted. This change does not address that.

The test for an expired call has to pin down the real sequence. It should deliver a RINGING push first, confirm that IncomingCallActivity started, and only then expire the call and deliver EXPIRED. It should then assert that a missed-call notification exists for the call id. Without the RINGING step, the test passes even with the early-return bug still in place.